Listeners on the event bus currently receive every event, and they cannot opt out of event types they don't care about. A listener should be able to turn individual event types off, and back on later, so it is not invoked for events it wants to ignore.

Right now EventListener2 holds the EventBus it was built with, and its doc says it receives every event of that bus on the render thread; handleEvent takes an EngineEvent and there is no filtering at all. Subclasses that only care about a few types have to check and discard the rest inside handleEvent themselves. I want per-type switching kept on the listener itself: an IntSet of disabled types, a protected setState(type, enabled) that subclasses call, and a public accepts(type) the bus can query. Storing disabled types rather than enabled ones keeps the default "receive everything", so existing listeners behave as before without changes.

The bus dispatch code probably still needs to consult accepts before calling handleEvent; that lives elsewhere and needs checking. Disabling an already-disabled type, or enabling one never disabled, should be harmless. A test should cover that events flow by default, stop after disabling, and resume after re-enabling.